The upload service interface is declared with single-letter annotations from a package `a.b` whose meaning is unclear, so it does not build against the real Retrofit API. It should read as an ordinary Retrofit multipart POST to MyUploadServlet, so the module compiles and stays readable.

Today `UploadService.upload` carries the annotations `@l`, `@o(a = "MyUploadServlet")`, `@u` on the string map and `@r` on the `RequestBody` map. Retrofit does not recognize these, so the file fails to compile and says nothing to a reader. I read `@l` as multipart, `@o` as a POST to "MyUploadServlet", `@u` as a query map and `@r` as a part map. I keep that mapping and switch to Retrofit's own `@Multipart`, `@POST`, `@QueryMap` and `@PartMap`. The string fields stay query parameters and are not moved into the body, so the request's shape does not change.

The class comment says ApiClient never creates this interface and that FileUploader calls UploadApi, so this is mainly about getting it to compile. The same unclear accessors show up elsewhere and need the same fix: `response.f()` becomes `body()`, `c()` becomes `message()`, `ResponseBody.e()` becomes `bytes()`, and `MediaType.a` becomes `parse`. A test should build the interface through Retrofit and check that the request is a multipart POST to MyUploadServlet, with the string map in the query and each file as a part.